The prefs lambdas, such as SaveStoredValue and its siblings, write their values through an opaque v3.b_2 collector and its d method. That is hard to read, and other code can't hand them a real DataStore MutablePreferences. They should work against the DataStore preferences API directly, so the orientation setting and the other settings can be edited through it.

Right now SaveStoredValue's i casts its first argument to v3.b_2, passes it to p, and runs t on the copy. t then calls d on the collector with StoredKeys.SETTING.key and setting.value. The real type behind v3.b_2 is DataStore's MutablePreferences, and d is its set. Keeping the unclear alias hides that and makes StoredKeys awkward to type. So I cast to androidx MutablePreferences and call set instead. StoredKeys.SETTING.key becomes a Preferences.Key<String> built with stringKey("orientation"). Behaviour stays the same: a null setting still throws only when t reads setting.value, and p still carries the setting over. The class doc should say "set" instead of "d".

I considered a thin wrapper that keeps d, but the sibling lambdas ResetCounter, SaveFloatSetting, SaveThemeMode and IncrementCounter all need the same switch, and a wrapper would just be another alias. The Kotlin side can then adapt these wd.e_2 blocks into suspend (MutablePreferences) -> Unit transforms, calling i with a null continuation since nothing suspends. A test should run the transform on an empty MutablePreferences and check that the "orientation" string equals the given value. It should also check that a null setting throws at edit time, not at construction.